Some local names in the lubrication_system screen class describe their contents wrongly, and that makes the code harder to follow than it needs to be. In dispatchEvent, the symbol built from the component name is called registeredObject, but it is a name key and not the component. In the global-variable loop, varValue holds the whole variable entry and not a value. The constructor's frame local carries a stray dollar prefix. The symbol-joining helper has an opaque name. I want these names to say what they hold, matching the names the Car_engine screen is getting, with no change in behaviour.

The screen class builds its ModuleMethods in the constructor from a local called $frame. Every selector is created from it, from 1 up to 76 apart from 5. The dollar prefix reads like a generated field, such as $main or $define, and not like an ordinary local. I am renaming it to frame. Car_engine's constructor is moving from localEnv to the same name, so the two screens will read alike. The selector numbers, symbols and arity codes stay exactly as they are, because the comments say the selectors must remain distinct. A pure rename keeps that guarantee without my having to check it.

In dispatchEvent, misc.string$To$Symbol(componentName) produces a SimpleSymbol, and the code stores it as registeredObject. That symbol is then passed to isBoundInFormEnvironment and lookupInFormEnvironment. The result of the lookup is compared by identity with component. With the current name, the comparison looks as if it puts an object next to an object, when one side is really a key and the other is the result of a lookup. Calling it componentSymbol makes the identity check read correctly. Car_engine's dispatchEvent takes the same name, which keeps the two methods parallel.

In the loop over the reversed global$Mnvars$Mnto$Mncreate, each car of varPair is itself a list holding a variable symbol and a value thunk. lists.car and lists.cadr take those two apart. The name varValue suggests the computed value, which is misleading, because the value only exists after Scheme.applyToArgs runs the thunk. I am calling it varInfo, and Car_engine is making the same choice.

The static helper lambda1symbolAppend$V joins symbol names, so that L1 and $Click become L1$Click. I am renaming it to symbolAppend. This is the one rename that can reach outside the method, because the helper is public and static. Every caller has to be updated, most likely lookupHandler and anything else in this class that builds handler names. I still need to search the project for other references before I treat this as safe. I am keeping it a rename only. The signature stays Object[], and its behaviour stays as the doc comment describes, including the ClassCastException when an argument is not a Symbol. Making it varargs or changing the argument type would change how callers bind to it, and that goes beyond the aim here.

I considered a wider cleanup, for example renaming the $Mn-mangled fields such as get$Mnsimple$Mnname. I am leaving those alone. They appear across the class, and possibly in the frame's selector dispatch, so renaming them is a bigger and riskier change. The locals I am touching are confined to single methods, apart from the one public helper.

Nothing observable should change. A test should still check that a Click on L1 dispatches to the handler bound as L1$Click. It should check that an event for an unbound name makes dispatchEvent return false. It should check that an event from an object other than the one bound under the name is reported as not handled. It should also check that global variables are still stored with their thunk results, not with the thunks. Beyond that, a clean compile is the main check that no caller of the helper was missed.